When chats are selected in the chat list, the stories row is disabled, but its expandable panel stays wherever the user last dragged or scrolled it. It should return to its start position while selection is active, so the top of the list looks consistent during selection and the stories panel does not hang half-open behind the selection UI.

StoriesRow already takes an enabled flag, false while chats are selected, and keeps the panel's drag state in an app.chat2.ExpandableController. It wires panel-open requests through an effect, H0.d_2.f with OpenPanelOnRequest keyed on the controller. Nothing reacts to enabled, so when selection starts the panel keeps whatever offset it had. I want a second effect keyed on enabled that, when it turns false, drives the controller back to its start. For that I'm relying on a job class, app.chat2.ScrollResetJob, built from the controller plus a remembered, updated copy of enabled (H0.d_2.W(enabled, c)), with null as its third argument. Keying the effect on enabled restarts it on each change. Passing the current-value state also lets a running job see the latest flag rather than a stale capture. I still need to confirm that the job actually checks that enabled is false before resetting, and that the null is the right initial value.

Re-enabling should not reopen the panel; it just stays at its start. The file's header comment should mention this behaviour. A test should select chats while the panel is expanded and check that it returns to its start. It should also check that leaving selection does not move it again.